The composable lambdas in this class talk to the composer through single-letter members: `S(...)` decides whether to run or skip, `V()` skips, `T` is the key hash, `d0()`, `k(...)`, `n0()` and `p(true)` handle node creation and closing, and a boolean field is also called `S`. This makes the skip and node-emission paths very hard to read or review. It also makes them hard to check against the comments, which already speak of shouldExecute. Callers here should use descriptive composer member names, matching the rest of the UI code, with no change to rendering or skipping.

Right now each of the three lambda branches in CompetenceListContent2 follows the same flow. It masks the incoming int flags. For the first two branches the test is `(x & 17) != 16`; for the padding branch it is `(x & 19) != 18`. It then asks the composer whether to execute, passing `x & 1` and that boolean. If the answer is no, it calls the skip method. The third branch also emits a Box node by hand. It reads the compound key hash, reads the local map and materializes the modifier. It then starts a reusable node and either creates the node, when the composer is inserting, or reuses the existing one. After applying the setters and rendering the message text, it closes the group with `p(true)`. All of these calls go through opaque names: `S`, `V`, `T`, `d0`, `k`, `n0`, `p`.

The worst case is `S`, which is both the should-execute method and the inserting flag. A reader can't tell `composer3.S(...)` from `composer3.S` without knowing the member kinds. Other classes already have comments describing the call as shouldExecute, so the code and its own documentation disagree.

The fix is a pure rename at the call sites, done on the composer type `v0.q_2` and then everywhere it is used:
- `S(int, boolean)` becomes `shouldExecute`, and the boolean field `S` becomes `inserting`.
- `V` becomes `skipToGroupEnd`.
- `T` becomes `compoundKeyHash`.
- `d0` becomes `startReusableNode`, `k` becomes `createNode` and `n0` becomes `useNode`.
- `p` becomes `end`.
- On the modifier, `c` becomes `then`.

I could leave the names and add more comments instead. But comments already exist and still lose against call sites that say `S`; names are the only thing that stays true. I am deliberately not renaming `l()`, `v0.r_2.A`, the `u.*` layout helpers or the numeric key arguments in this pass. That keeps the scope to the composer's group and node protocol.

The rename must keep behaviour byte-for-byte the same. The masks, the `& 1` argument, the if/else order of create versus reuse, and the `true` passed to `end` all stay as they are. The discarded `modifier.then(fill)` result stays a discarded call. It looks odd, but changing it is out of scope. The empty-list ternary choosing between "Cette classe ne contient aucun élève. Importez des élèves d'abord." and "Évaluation introuvable." also stays untouched.

Since the composer class itself is renamed, every other user must move in the same step or the build breaks. EvaluationScreenContent3, ExerciseDetailContent and EvaluationComposables use the same members, and ExerciseDetailContent also uses `a0`, which becomes `startReplaceGroup`. Other callers probably exist too. I'll search for remaining `.S(`, `.V()`, `.T`, `.d0()`, `.n0()` and `.p(` on `v0.q_2` receivers before finishing. `p` and `end` matter most here, because a missed `end` silently unbalances groups.

For tests, rendering equality is the target. The padding branch should show "Cette classe ne contient aucun élève. Importez des élèves d'abord." for an empty list and "Évaluation introuvable." otherwise. A recomposition with unchanged inputs should still skip, exercising `skipToGroupEnd`. A first composition followed by a recomposition should cover both the `createNode` and `useNode` paths without unbalanced-group errors.